The base Retrofit manager does not build against the libraries the project actually uses. It sets up Retrofit with the RxJava2 call adapter and Gson converter, but its streams, HTTP client, interceptors, cache, logger and schedulers are typed against packages that match none of those dependencies, and two helper imports point at the wrong packages. Every API manager inherits from this class, so networking is blocked. It should compile against the real RxJava 2 and OkHttp types and the correct helper packages, with unchanged behaviour: same envelope handling, headers, cache size and interceptor order.

Right now the class mixes two worlds. Its Retrofit setup is real: GsonConverterFactory and RxJava2CallAdapterFactory. But everything built around it uses types that belong to no dependency: EventStream, StreamTransformer, EmitterSource, Emitter, OverflowStrategy and Mapper for the reactive side; HttpClient, HttpRequest, HttpResponse, RequestInterceptor, ResponseCache and CachePolicy for the client; HttpLogger for logging; and BackgroundSchedulers and MainThreadSchedulers for threading. The RxJava2 adapter produces io.reactivex types, and Retrofit needs an okhttp3 client, so none of this fits together. Subclasses and callers of applySchedulers and handleResponse probably expect Flowable too.

The cause is only in the type names. The logic is fine and must stay as it is. So I'm doing a one-to-one mapping: EventStream becomes Flowable, StreamTransformer becomes FlowableTransformer, StreamPublisher becomes org.reactivestreams.Publisher, EmitterSource and Emitter become FlowableOnSubscribe and FlowableEmitter, OverflowStrategy.BUFFER becomes BackpressureStrategy.BUFFER, and Mapper becomes io.reactivex.functions.Function. On the HTTP side, HttpClient becomes OkHttpClient, ResponseCache becomes Cache, RequestInterceptor becomes Interceptor, HttpRequest becomes Request, HttpResponse becomes okhttp3.Response, CachePolicy becomes CacheControl, and HttpLogger becomes HttpLoggingInterceptor. I could wrap the real libraries in thin adapters that keep the current names. The Retrofit adapter already returns Flowable, though, and sibling screens are moving to io.reactivex, AndroidSchedulers, Schedulers and Disposable directly. Adapters would just be another layer that each caller has to convert through.

Behaviour that must survive. handleResponse still treats code 20000 as success, still emits nothing for a null response, and still buffers. applySchedulers still subscribes on io and observes on the main thread, so handleResponse keeps running on the main thread. createHttpClient keeps the cache in the app cache directory with CACHE_SIZE_BYTES. It also keeps the interceptor order: network cache, content type, token and so on, with the logger last so it sees the added headers. The header values stay the same: Content-Type form-encoded even for body-less calls, clientType "1", systemClientType "E", token sent empty when missing, and a millisecond timestamp. Offline requests are still forced to the cache.

Some points still need a look after the type swap. The file already imports the server envelope as com.velderio.base.base.Response, and the interceptors now want okhttp3.Response. With both imported, the simple name Response is probably ambiguous, so one of them likely needs a qualified name. Several method names also need checking against the real APIs: transformWith on the upstream, AndroidSchedulers.main(), cachePolicy on Request.Builder, and the Sink callback on HttpLoggingInterceptor. I also need to confirm that ResponseFunction in operators fits a Flowable chain.

Two helper imports move as well: AppUtils goes to tools and SpHelper to util, matching the other files. NetworkUtils stays in utils, which agrees with the other screens. I'll rebuild the subclasses of BaseRetrofitManager to make sure their overrides and returned types still line up.

A test should pin down the envelope contract. A response with code 20000 emits its data and completes. Any other code produces an error whose message is the server message and whose cause's message is the code as text. A null response emits nothing. For the client, a test with a mock server should confirm that each header arrives with the values above, that the token header is empty when no token is stored, and that an offline request is answered only from the cache.